Adding or removing a book from the shelf can go wrong when the in-memory `shelfList` is stale or not yet loaded. A book may get added twice, or a delete may be skipped. The duplicate and existence checks should always look at the current shelf contents.

`putBook` and `deleteBook` in `BookInfo`'s companion both start by searching `shelfList` for a matching `bookId`. `putBook` returns early if a match exists, and `deleteBook` returns early if none does. Reading the `shelfList` field directly skips whatever loading or refreshing `getShelfList()` does. That probably means pulling the saved list from the "user"/"shelfList" storage the comment mentions. If the field is empty or out of date, `putBook` could save a duplicate and `deleteBook` could do nothing for a book that is really on the shelf.

I will route both lookups through `getShelfList()` and leave the rest of the logic alone. I still need to check whether the code after the lookup also touches `shelfList` directly, so that the write uses the same list that was searched. A test should start from a cold state with books already persisted. It should then confirm that `putBook` of an existing `bookId` adds nothing and that `deleteBook` actually removes the matching entry.